The request handler's cancellation watcher runs on a dispatcher from an unclear helper in an app-side tasks package. The library should not rely on it and should use a standard coroutine dispatcher. The header conversion for outgoing requests also needs to resolve unambiguously to string headers.

Today `RtcRequestHandler` opens a `coroutineScope` and launches a watcher on `q0_2.b`. The watcher suspends in `coreRequest.awaitCancellation()` and then cancels its own launched job with a message that includes the request URI. I can't tell what `q0_2.b` is, and library networking code should not depend on an `app.tasks` class. The watcher mostly waits on the core request, and that wait may well block, so `Dispatchers.IO` fits better than `Default`. It also keeps the import to kotlinx only. The cancel message and the scope structure stay the same.

In `toApiRequest`, `getHeaders().convertToPublic()` currently relies on type inference. Other call sites now use `convertToPublic` in extension form, so the generic conversion probably can no longer infer the key and value types from context alone. Spelling out `<String, String>` makes the result match what `applyHttpHeaders` expects.

A test should check two things. Cancelling the core request cancels the watcher job with that message. Headers from the core request reach `applyHttpHeaders` intact, including when the header set is empty.